The Java view helper class does not compile. It imports Continuation from a package that does not exist, and callers elsewhere look up several of its helpers under names it does not provide: the search bar, the status-bar text, keyboard hiding, a list pick and the ad-banner visibility setters. The build should succeed again, with each existing helper reachable under the name its callers use and its behaviour unchanged.

Right now the class imports coroutines.Continuation. The only Continuation that makes sense in this project is kotlin.coroutines.Continuation, so I need to fix the import. The other problem is naming. The logic already exists in getSearchBar, getStatusText, FieldMath.hideKeyboard, AppUtils.firstOrNullOf and setAdVisibleDefaults, but call sites probably refer to it as searchBar, statusBarText, hideKeyboard, firstOrNullOf, showBanner and setBannerState. I could rename the existing methods, but other code may still call the current names, and renaming risks breaking those. So I'll add thin public static delegates that forward their arguments unchanged. That keeps a single implementation of each helper.

firstOrNullOf takes a generic List<T>. AppUtils.firstOrNullOf works on a raw List, so I cast the list to raw on the way in and the result back to T on the way out, with the unchecked warning suppressed. An empty list should still give null. showBanner and setBannerState both pass visible and mask straight to setAdVisibleDefaults. A compile check covers most of this. A small test should confirm that each alias returns the same result as the helper it wraps, including the empty-list case.